The Wi-Fi configuration screen can crash or leak when it is closed. The scan-results receiver is unregistered only after a non-empty scan arrives. If the user leaves before that, the receiver is never released. A stray later callback can also try to unregister it a second time. The QR code dialog can also still be showing when the activity is destroyed, which leaks the window. The screen should release everything it registered or opened, exactly once, no matter when the user leaves.

Right now initWifi registers scanReceiver and supplicantReceiver. The handler that processes scan results calls unregisterReceiver(scanReceiver) whenever the results list is non-empty. onDestroy unregisters only supplicantReceiver and then stops oneKeyConfig. So there are two problems. First, if the activity is destroyed while scans are still empty, or before any result comes in, scanReceiver stays registered and leaks the activity. Second, nothing guards the unregister in the handler, so a second non-empty delivery, for example one already queued, would call unregisterReceiver on a receiver that is no longer registered. That call throws IllegalArgumentException. The QR dialog is a local built inside a runnable, so onDestroy has no handle on it and cannot dismiss it.

I'll track registration with a boolean field. It is set right after registering, checked before either unregister call, and cleared afterwards. The alternative is wrapping unregisterReceiver in a try/catch for IllegalArgumentException, but that hides real mistakes. A flag keeps the intent explicit, and everything runs on the main thread, so a plain boolean is enough. For the dialog I'll keep a reference in a field when it is created. onDestroy then dismisses it if it is non-null and showing. I leave the existing order in onDestroy alone: super first, then supplicantReceiver, then oneKeyConfig.StopConfig.

Edge cases to cover: destroy with no scan result yet, destroy after the receiver already unregistered itself, two non-empty deliveries in a row, and destroy while the QR dialog is open. The last case should not log a leaked-window error. A Robolectric-style test could assert that no exception is thrown and that the shadow application has no receivers left registered after destroy.